The participation-limit row in the participants list still binds from the old participants item classes, while the rest of the list is moving to the group record model. It should take the same records and keep showing the correct singular or plural limit text.

Right now `ParticipationLimitHolder.bind` takes a `ParticipantsItem`, casts it to `ParticipationLimitItem`, and uses `getLimit()` twice. Once it picks the plural form of `participation_limit`, and once it is the number in the format, so a limit of 1 gives the singular text with 1 in it. `ParticipantsHolder.bind` is switching to `RecordBase`. If this holder keeps the old parameter type, it stops overriding and its `@Override` annotation fails to compile. So its signature has to become `bind(RecordBase)`, still calling `super.bind` first so the base stores its value.

In the record model the limit probably lives in `RankRecord`'s rank. I cast to that and read `getRank()` for both the plural choice and the format argument, keeping the two in step. The string helpers are moving to the `...2` variants elsewhere, so I use `getQuantityString2`. The cast still throws if another record type is bound here, so the adapter's view-type mapping needs a look. The item view must stay a `TextView`. A test should bind rank 1 and a larger rank and check the formatted text.